The serialization code for generated structs such as OriginPolicy calls decoder and encoder methods with single-letter names like c, d, a and N, and reads the header field b. Readers cannot tell what each call does. Give these calls meaningful names so the encode/decode code reads clearly.

Right now OriginPolicy's decode calls decoder0.c() before reading and decoder0.a() in a finally block. Between those it calls d(VERSION_ARRAY), takes the header's b as the version and builds a new instance from it. encode is an override named a, and its body is a single encoder.N(DEFAULT_STRUCT_INFO). The calls only make sense from context: c/a bracket the nesting depth, d reads and checks the data header, b holds the element count or version, and N hands back an encoder positioned at the data offset. I am renaming them to increaseStackDepth, decreaseStackDepth, readAndValidateDataHeader, elementsOrVersion, encode and getEncoderAtDataOffset. This is a pure rename and behaviour must not change.

The same pattern appears in many sibling structs. Besides the header calls, they use j, g, x and K on the decode side and w, v, j and l on the encode side. The Decoder, Encoder, DataHeader and Struct definitions and every caller have to move together, or the overrides stop compiling. A round-trip encode/decode test should still pass unchanged, keeping the version value and the header-only layout.